In the per-date grid of shared items, tapping a cell can report the wrong share-card details. The click handler passes along whatever share-card description was fetched most recently, not the one that belongs to the tapped cell. When several cells load their share cards, every click gets the last response that arrived. A cell whose own request failed or is still pending can also pick up another cell's data. Each click should report the description fetched for that exact cell, and null if that cell has none yet, so the screen that opens shows the right item.

Right now the adapter keeps a single field, `bean`, of type `Specfile`. Within the branch that sets the `have_shared_bg` background, `getView` calls `getFile` for each cell that has a non-empty `sharecardpath`. Each call fires an HTTP request. Its `onSuccess` parses the result with Gson and assigns it to that one shared field. The click listener for each cell then calls `onclikListener.onclick(index, position, bean)`. So the value passed is simply whichever response finished last. It has nothing to do with the tapped position. The comment above the call even says "bean is whatever getFile last stored".

The fix is to store results by position. I'll replace the single field with a `SparseArray<Specfile>` keyed by cell position. It suits int keys and avoids boxing, which a `HashMap<Integer, Specfile>` would need. `getFile` needs the position, so I'll add a final `position` parameter and pass it from `getView`. In `onSuccess` the parsed object goes into a local variable, is stored under that position, and is then used for the existing local-file check and image display. The click handler reads `beans.get(position)`. That returns null when nothing is stored, which keeps today's null behaviour for a cell whose request has not succeeded. A failed request still leaves that cell's entry empty. I considered putting the spec on the `SubjectList` item itself, but that would touch the model type for a view-level concern.

Edge cases. If Gson returns null, I still `put` null, and `get` returns null either way, which is fine. Cells get recycled and `getView` runs again for the same position, so a fresh request just overwrites the same key. That is acceptable because the path per position does not change unless the list changes. If the list data is replaced, old entries could go stale. That probably deserves a look wherever the list gets refreshed, though within this adapter the list is set in the constructor.

A test should load two cells whose responses arrive in reverse order, then click each one. Each click must report its own `Specfile`. A cell without a successful response must report null.